The Moshi adapters, including AccountListItemJsonAdapter, pass their empty annotation set as `p_2.a`. It is unclear what that is, so every adapter constructor is hard to read and check. The team wants them to state plainly that no qualifier annotations apply. Separately, serializing an account list item must write "redniBroj" from the item's actual ordinal field, so that the adapter builds and round-trips the value correctly.

Today the constructor builds the options in a fixed key order and fetches each delegate adapter with `p_2.a` as the annotations argument. That argument only makes sense as an empty annotation set, but the `ob.p_2` name says nothing. Moshi's generated adapters normally pass Kotlin's `EmptySet.INSTANCE` here, so I will import `kotlin.collections.EmptySet` and type the local as that. Every `moshi.adapter` call keeps the same class and property name, so the adapters resolved should not change. The same swap is needed in the sibling adapters: TokenResponse, Card, AccountReservation, AccountReservationsRequest and both PaymentOrderNotificationPayload adapters. Once none of them references `ob.p_2`, that import can go everywhere. Whether `p_2` has other users still needs a look before anyone removes it.

In `toJson`, the "redniBroj" entry reads `item.ordinal`. The model's ordinal property is probably exposed as `_ordinal`, perhaps so it does not clash with an existing `ordinal` name. I will read that field so the written value is the one `fromJson` fills. The key order in `Options.of` stays untouched, because the case numbers depend on it. A round-trip test for AccountListItem should pin down that "redniBroj" survives serialize then parse unchanged, including a null value if the type allows it.